Free-text route requests that name a place to finish, such as "finish at the train station" or "end in the old town", are being read as requests to stop halfway, so the route gets cut to half its length. Only real midpoint requests like "stop halfway", "end midway" or "finish in the middle" should shorten it. Right now a user who just names a destination loses half the route. Also, distance, bike type and point-to-point detection should all read the same cleaned-up text that the nearest-town check already reads.

The first English alternative of FINISH_HALFWAY_PATTERN is a verb from finish, end, stop, terminate or truncate, then whitespace, then any one of at, on, in, halfway or midway, ending at a word boundary. That means "finish at" alone is enough to match. It does not matter what follows, so "finish at the station", "end in Berlin" and "stop at the cafe" all raise the flag. The comment above the pattern says that with no other shortening request the flag becomes Fraction(0.5, true) by itself. So naming a finish point quietly halves the route. This is the false positive I need to remove.

My fix is to make the midpoint word required and the preposition optional. The verb is followed by an optional "at", "on" or "in", which can itself be followed by "the". After that, one of halfway, midway, middle or midpoint must appear, with a word boundary after it. This keeps "finish halfway" and "end midway" working, and adds "stop in the middle", "end at the midpoint" and "finish at midway". "Finish at the station" no longer matches. I could have kept the old shape and tried to exclude place names after the preposition. That can't be done in general, though, and the real signal is the midpoint word, so I anchor on that. The separate "finish|end|stop halfway" alternative is now covered by the first one, but it does no harm, so I leave it alone. The Russian alternatives stay exactly as they are.

Some edge cases. "End in the middle of nowhere" will still set the flag. That is a rare phrasing and arguably still a midpoint wish, so I accept it. "Finish at the midway point" matches because of the boundary after "midway". Only bare whitespace may sit between the verb, the preposition and "the", so "finish right in the middle" will not match. That is a narrowing I am fine with for now. Inflected verbs like "ending" were never matched, because "end" has to be followed by whitespace, and that stays true.

Now the second issue. In the parse function, endsAtNearestTown already checks trimmedText, the result of trimText on the normalized text, and it trims that once more. But isPointToPoint, parseDistanceKm and detectBikeType still receive the raw normalized string. So the detectors do not all see the same input. I will pass trimmedText to all three, so every detector reads one text. I still need to look at trimText itself. The name suggests it only trims whitespace, but if it removes more, I have to confirm it keeps the distance digits, the bike keywords and the point-to-point phrases these functions depend on.

Nothing else in the file should need to change. The flag's meaning and the distance precedence rules stay the same: text first, then the form value unless it is the 50 km default. The point-to-point routeType choice also stays the same. Callers get the same types back.

Tests should check that "finish at the train station" and "end in the city centre" leave the halfway flag unset. They should also check that "finish halfway", "end midway", "stop in the middle", "end at the midpoint" and "terminate at midway" set it, and that by itself the flag gives a half-length fraction. The Russian phrases that work today, such as "на полпути" and "обрезать", should still match. For the input change, a request with leading or trailing whitespace around a distance, a bike type or a point-to-point phrase should parse the same as its trimmed form.